The start-up test ends by checking only that the settings screen has an ad footer view. That says nothing about whether the app registers itself as running, or whether pressing back from settings returns the user to the launcher. The test should confirm both, so that the real start-to-exit path stays covered.

Today StartTest drives the launcher that the manifest names, opens the settings screen and checks the default speech text. Its final assertion is that findViewById(R.id.adViewFooter) is not null. That check passes as long as the layout still holds the view, so it proves little about behaviour. What matters to a user is that opening settings marks the app as running and that back navigation leads somewhere sensible. I replace the footer check with assertTrue(ApplicationUtility.getAppRunningStatus()), which needs the utility import. The new SettingsActivityTest resets that flag to false in setUp, and I probably want the same kind of reset in StartTest so the assertion cannot pass on state left over from earlier.

Next I call onBackPressed on the settings activity. Through shadowOf(settings) I check that the next started activity's component is MainLaunchActivity, and that settings.isFinishing() is true. Together these pin down that back relaunches the launcher rather than just closing, and that settings does not stay on the stack. I keep the ad view out of this test. Ad behaviour fits better in the fuller SettingsActivityTest, which already imports AdView.